The PivotTable field list still has gaps compared with what users expect. Choosing "Value Field Settings..." from a value field's menu does nothing. A field dragged from the chooser onto a row or column label in the sheet always lands at the end of the area, not where the drop marker points. Double-clicking a field name in the table does not open that field's Field Settings. Each of these should behave as the UI suggests. Dragging a field out of Row Labels while it is still summed in Values must also leave it ticked in the chooser.

The action behind "Value Field Settings..." is an empty method, and its comment says the dialog is not in yet. The sheet drop handler calls addField with -1 as the position, so a chooser field dropped on a label goes to the end of its area. The double-click path in showDetail only knows about expanding or collapsing details. The production fixes go in elsewhere. The action opens a PivotValueFieldDialog for the selected data field and then refreshes the list. showDetail sends a double-click on a field-name location to fieldSettings. The sheet drop handler works out the position from the drop marker's range relative to the layout's row or column field range. The unchecking logic in FieldDragSourceListener, clearHighlight, is going away, so the tick state after a drag-out probably now comes from the refresh. In this test class my job is to pin all of that down.

For Value Field Settings, I extend the existing remove-field test. After "Remove Field" the Values area holds "Sum of Sales". I open the menu on that entry, click the item on a later EDT turn with invokeLater so the modal dialog can block, and find the dialog with CalcTestSupport.find. Then I type "Total Sales" into IDC_PIVOT_FIELD_SETTINGS_CUSTOM_NAME and press IDC_OK. The Values area should then read "Total Sales", which proves both that the dialog opens and that the list is refreshed afterwards.

For the drop position, the table already has Region in Row Labels with its label at A4. I drag Sales from the chooser to a point inside that row, 3 * DEFAULT_ROW_HEIGHT + 3 down. The marker is placed by the drag source listener during dragOver, so I have to send a DragSourceDragEvent at the screen point before dropping. Otherwise the handler would read a stale marker. The expected result is "Sales,Region": Sales goes before the label it was dropped on. Building the DragSourceContext takes a fake gesture with a recognizer and a mouse-press event. I need that three times now, so I pull it into a drag(list, transferable) helper and use it in the existing drag-out test too, rather than copy the block again.

The tick case matters because clearHighlight is going away. It used to skip unchecking when another area still held the field. After Sales is in both Row Labels and Values, I drag it out of Row Labels with a failed MOVE drop end. Then I assert that item 2 in the chooser is still a checked CheckableItem. If the new refresh path unticks any field that has left one area, this assertion catches it.

For the double-click, I tick Region and Sales and dispatch a MOUSE_PRESSED with a click count of 2 at the Region label on the sheet component. It goes through invokeLater, because Field Settings is modal. The existing fieldSettings helper opens the dialog from a menu and then configures it inline. I split the configuration into setUp(FieldSettingsDialog, clicks...) so the double-click test can reuse it on a dialog it finds itself. Choosing SORT_DESCENDING and checking that the rows read "West/North/East" shows that the right field's dialog opened, not just some dialog.

One edge case is the position arithmetic for rows, which subtracts one extra. The A4 drop asserting "Sales,Region" covers the first-position case. Other positions and column drops are left untested here. I should also check that a double-click on a data cell still expands details, since only location type 2 is diverted.